The preview surface view passes bare integers to Android calls: the surface format is set with -3, the render mode with 0, and visibility with 0 and 4. Comments have to explain what each number means. The code should use the named framework constants so it reads on its own and stays consistent with the other views being cleaned up the same way. Behaviour must not change.

In the constructor, PreviewGLSurfaceView sets the holder's format to -3 with a comment saying that is PixelFormat.TRANSLUCENT. It calls setRenderMode(0) with a comment saying 0 is RENDERMODE_WHEN_DIRTY. onStateChanged posts a lambda that calls setVisibility(z ? 0 : 4), and a leftover comment maps 4 to View.INVISIBLE. The values are right, but they hide intent, and the comments are only there to decode them. I'll use PixelFormat.TRANSLUCENT, which needs the android.graphics.PixelFormat import. RENDERMODE_WHEN_DIRTY, VISIBLE and INVISIBLE I can use unqualified, because the class inherits them from GLSurfaceView and View. That is why I'm not adding a View import here, unlike the helper classes that call setVisibility on some other view.

The constants have the same values as the literals, so runtime behaviour is identical. Order matters: setRenderMode still has to come after setRenderer, because setRenderer creates the GL thread. I'll keep that comment but drop the numeric translation. The onStateChanged comment about posting to the UI thread stays, and the stale "merged VisibilityRunnable" note goes. The same substitution is happening in the sibling surface views and in the visibility helpers, where 8 becomes View.GONE. Any remaining literal uses in the project still need a look. There is nothing new to test. Existing preview show/hide and transparency checks should pass unchanged, and a build confirms the constants resolve.